Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text by id, clicking a view and then idling the main looper so ButterKnife's debouncing lets the next click through, opening MainActivity and waiting until Home has cached the balance and profile in Hawk, and reaching the app's Dagger component. Other tests borrow these helpers from ScanToPayFuelTest or HomeTest, so the test classes depend on each other for plumbing. I want one shared home for these helpers that every test uses, so they behave the same everywhere and a fix needs making only once.

ScanToPayFuelTest currently defines public static helpers. app() returns TalteroApplication's component for the Robolectric application. home() builds and sets up MainActivity, then waits on TestBackend.await until Hawk holds KEY_VA and KEY_PROFILE. tap(View) calls performClick and idles the main looper. text(Activity, int) casts a view to TextView and returns its text. Its comment calls these "shared with the other tests of jobs 8 and 9". Near-identical copies live elsewhere. ChooseBoothTest has text and an id-based tap, and its fromHome repeats home's wait inline. HomeTest has a private text. DetailTest has a private text. LoginActivityTest has click, which is the same as tap. TestBackend.loginSeeded reaches the component the long way.

I'm moving app, home, tap and text into TestBackend, which already holds await and the login seeding, so it is the natural neutral place. Keeping them on ScanToPayFuelTest would leave feature tests importing a qrscan test for plumbing. Extracting a new base class would force inheritance on tests that don't need it. In ScanToPayFuelTest I replace the local definitions with static imports from TestBackend. That leaves the call sites unchanged and lets me drop the now-unused imports: Hawk, Constants, TalteroApplication, AppComponent, View and TextView. phoneWithCamera, dialogs and the fuel-QR helper stay here because they are specific to these jobs.

The other tests follow. ChooseBoothTest's fromHome calls TestBackend.home(), and it imports text statically. Its own id-based tap(Activity, int) goes away, which means any remaining callers there need checking. LoginActivityTest switches click to tap. HomeTest and DetailTest use the shared text, and HomeTest reaches the component through TestBackend.app(). DetailTest no longer needs HomeTest at all. The files I'm not touching here may still import these helpers from ScanToPayFuelTest, so I'll search for every reference and repoint it before compiling.

Behaviour must stay identical. tap still idles the looper after each click, because without that ButterKnife's DebouncingOnClickListener swallows the second click. home still waits for both Hawk keys, not just one. No new test is needed. The existing suites passing unchanged is what confirms the move.